The comments input dialog binding only exposes its original eleven views, and it has no way to inflate the layout itself. Callers need to reach the at button, the text input, the emoji icon, the temp view and the send label through fields named `atBtn`, `etInput`, `ivEmoji`, `temp` and `tvSend`. They also need to create the binding with `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)`, as other view bindings allow. Until then, code that expects these names does not compile. The wanted result is a binding that offers these fields and entry points. It should still fail clearly when a required view is missing.

Today `DialogCommentsInputBinding` has a public constructor that takes the `LinearLayout` root and ten child views, and stores each one in a final field. `bind` looks the children up one by one inside a labelled block nested ten deep. The `id` variable keeps the last lookup tried, so when a lookup returns null, control breaks out and the code after the block can report that id. There is no `inflate` method, so a caller must inflate `R.layout.dialog_comments_input` by hand and then call `bind`. Nothing gives access to the views with ids `at_btn`, `et_input`, `iv_emoji`, `temp` and `tv_send`.

The need comes from callers that expect the usual view binding surface. That means camel-case fields named after those ids, plus the two `inflate` overloads. Sibling bindings such as `DialogShowCommentsBinding` and `DialogRecordBeautyBinding` are gaining the same fields-plus-inflate treatment. `ActivityLiveSensitiveWordsBinding` is a new binding with the same overloads. This class should match them so callers can treat all of them alike.

The existing nesting already suggests one way to add the five lookups: set `id`, look up the view, and open another `if` level. I won't do that. The block is already ten levels deep, and five more would make it hard to read. Instead I put five flat checks inside the innermost success branch, just before construction. Each one calls `ViewBindings.findChildViewById` with the resource id directly. If the result is null, it throws a `NullPointerException` that starts "Missing required view with ID: " followed by `getResourceName` of that id. Those checks never touch `id` or the labelled break. The existing failure path for the original ten views stays as it is, because those lookups are unchanged.

For `inflate`, the single-argument overload delegates with a null parent and `attachToParent` false. The three-argument overload always inflates with `attachToParent` false, so the parent only supplies layout params. If the flag is true, it adds the root to the parent itself, then calls `bind`. One edge case: passing true with a null parent throws when `addView` is called. That is the caller's misuse. The parameter is marked `@Nullable` because the false case legitimately passes null. I also need to import `LayoutInflater`, `ViewGroup` and `Nullable`. The constructor grows five trailing parameters, and the constructor call inside `bind` gains the new views in the same order. Anything else that calls the public constructor directly will break and still needs a look. The constructor comment warns that swapping two arguments of the same type still compiles. That risk now grows, since there are more `TextView`, `EditText` and `ImageView` parameters. The class comment still says eleven views, which no longer matches.

One thing to check in the layout: whether any of the new ids coincide with ids already used by the original ten lookups. If one does, two fields would point at the same view. I expect they are distinct, but the XML should confirm it. The new views are also now required. A layout variant lacking any of them would make `bind` throw where it previously succeeded, so every layout variant under that name needs checking.

A test should pin down several things. First, inflating the layout yields a binding whose five new fields are non-null, and whose `getRoot` is the inflated root. Second, with `attachToParent` true the root ends up as a child of the given parent, and with false it does not. Third, binding a root that lacks one of the new ids throws `NullPointerException`, and the message names that id. Finally, a root missing one of the original ten views still fails through the older path rather than the new checks.